Saving a board layout in the LED configuration service does not yet reach the LED program server. A board is split into sections, each with its own text, font, colour, scroll style and speed, and the whole board should go out as a single program. That program should then be published to the terminal and terminal group set in configuration, under the `led.terminal` and `led.terminalGroupId` properties. Today the service layer cannot turn section configurations into a program, and it cannot publish by program id alone. Without this, boards configured in the tool never show up on the screens.

The implementation class currently serves only the API-level `LedServer`. It offers create, update and a publish that takes a receive card id, a content file and a program id. The class comment says it logs failures rather than throwing them. The service-level `LedServer` interface declares `update(LedProgram, Integer)` and `publish(Integer id)`, but nothing implements that interface against the real HTTP client. It also imports `LedProgram` from the old dto package, not the api dto. The board service therefore has no way to hand over a list of `LedConfigurationDTO` sections and get back a program id it can store.

My plan is to have the same component implement both interfaces. Create, update and publish already live there, so a separate adapter bean would only forward calls. The one-argument publish delegates to the three-argument one, filling in terminal and group from two new `@Value` properties. These default to empty, so the group id probably becomes null when it is unset. The new method builds one `LedProgram` per section. The first section is sent through create to obtain the program id, and every later section goes through update against that id. If create yields null, the method returns null at once, so the caller does not store or publish a program that does not exist.

Each section maps onto a `LogFont` and `LedItemsParams`. Font size sets `lfHeight` and font name sets `lfFaceName`, and each is applied only when non-null so the defaults stay in place. `fontStyle` follows the `java.awt.Font` convention: bit 1 selects weight 700 over 400, and bit 2 sets `lfItalic` to 1. Content, colour, display style (used as the scroll flag) and display speed are copied across as they are. An empty list never enters the loop and returns null. Update results are not checked here, so a failed later section may need a look.

Alongside this, the service interface switches to the api `LedProgram` and gains the new method. The API interface's publish signature becomes `(programId, terminal, terminalGroupId)`. A Spring Boot test against a stub program server should confirm several things. A multi-section board produces exactly one create followed by updates that carry the returned id. The text, colour, size and speed arrive in the item params. Publish is called for that program. A failing create leaves no program id behind.